The attendance screens reference their static list-item composables through opaque members like `lambda-1` and `lambda-2`. These need a ktlint suppression to compile cleanly under the naming rules. A reader cannot tell which skeleton, spacer or block a screen is using without opening the singleton object. The members should have descriptive names so the call sites read clearly and the suppressions can go away.

In the correction screen, the `when` branch for `AttendanceCorrectionAccess.Loading` uses `ComposableSingletonsAttendanceCorrectionScreen.`lambda-1``. The branch for `loadingWorkdays && workdays.isEmpty()` uses `lambda-2`. Both are 160 dp `SkeletonBlock`s kept as separate instances on purpose, so I keep them apart and give each a name for the branch it serves: `loadingSkeleton` and `workdaysLoadingSkeleton`. The other members of that object get names from what they draw: `noWorkdaysBlock`, `clockIcon` (the one that takes a tint) and `bottomSpacer`. I drop the backing-property-naming suppressions at the same time, and the KDoc that mentions lambda-1 is updated to the new name.

This is purely a rename. Keys, branch order and content stay the same, so behaviour should not move. The same treatment applies to the absence, my-requests and request-detail singletons and their call sites. I need to check the whole project for any leftover reference to a backticked name, including the remaining uses of the correction object's members, since a missed one breaks the build. No new test is needed beyond the existing screen tests still compiling and passing.